The app's coroutine machinery does not interoperate with the standard Kotlin coroutine runtime. Our suspend-function continuation base sits on its own hierarchy with hand-written intercept and release logic. That logic only works with one specific dispatcher type, and it busy-waits during release. Continuations, contexts and keys from this code cannot be passed to or accepted by ordinary kotlin.coroutines code. The continuation base should behave exactly like the runtime's own continuation, so standard dispatchers and contexts work unchanged.

Today `ContinuationImpl` extends `BaseActivity` and keeps its own `_context`. Its `context` getter throws through `!!` when the continuation was built with no context. `intercepted()` caches a wrapper built by `tb.f_2`, after casting the interceptor to `r_2`, an unclear type, so any other `ContinuationInterceptor` fails the cast. `releaseIntercepted()` spins in an empty while loop for as long as a reusable field still holds `tb.b_2.c`. It then calls `n()` on an `ob.h_2` and sets `ReleasedContinuation` as a marker. This is a private copy of runtime behaviour that is tied to one dispatcher implementation.

Rather than swap the odd types one by one inside this copy, I subclass `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and drop the copied logic. That class is internal, so the file needs `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The constructor keeps the same shape, and the secondary constructor still takes the context from the completion. I expect the runtime's own accessor to keep the behaviour of throwing when there is no context at all. `intercepted()` should wrap once through the context's dispatcher, and `releaseIntercepted()` should hand off to that dispatcher instead of spinning.

The same move applies elsewhere. `RestrictedCoroutine` goes onto `BaseContinuationImpl` with `EmptyCoroutineContext`. The local `CoroutineContext`, `Element`, `Key` and `Continuation2` interfaces extend the kotlin ones. `CoroutineBase` goes onto `FunctionReferenceImpl`. `BaseActivity` and `ReleasedContinuation` may become unused, which needs a look. Tests should pin down four things:
- reading `context` with a null completion and no explicit context still throws;
- `intercepted()` returns the same wrapper on repeat calls;
- an arbitrary interceptor works;
- `RestrictedCoroutine` still rejects a completion whose context is not empty.